Across the app, the presenters that debounce button taps each hard-code their own one-second window in the throttle call. That includes the association exercise screen's watch-video, check-answer and show-instructions buttons. The tap-ignore interval should be defined once and shared by every presenter. That keeps behaviour consistent, and one edit can later tune it everywhere without hunting through each screen.

Right now AssociationPresenter wires three streams, actionWatchVideoButton, actionCheckAnswerButton and actionShowInstructionsButton, through throttleFirst(1, TimeUnit.SECONDS). The certification, grammar rules, register, ExoPlayer, learned expressions, challenge objectives, student progress, student assignments, user activity, vocabulary and photo vocabs presenters repeat the same literal 1 for their back, start, close or go-to-video actions. The number is duplicated everywhere, so nothing ties those screens to the same policy.

I'll read the value from a shared constant in the existing Constants object under com.galvitro.eaandroid.application. Each presenter imports it and passes it to throttleFirst, still using TimeUnit.SECONDS. The unit stays at each call site so the signatures don't change. That means the constant has to hold a seconds count of a type throttleFirst accepts, which is probably Long. I'd rather use a plain constant than a shared extension like throttleClicks(): it's the smallest edit and leaves the RxJava chains readable.

The comment above the check-answer subscription says taps "within one second" are ignored. That stays accurate only while the constant equals 1, so I'll keep the constant at 1. Each call site should then behave exactly as before. A test can pin this down by emitting two taps less than the interval apart and checking that handleState or the view action runs only once. A tap after the interval should fire again.